The home page's first load reads the stored city and requests data, but through a different path from the one used when location later resolves a city. The two paths can drift apart. Both should go through one city-loading routine, and the test setup that builds the seeded GPS fix should not be duplicated across tests.

In Fragment1's view setup, the saved "sccity" preference is read, written into tv_city, and passed straight to presenter.getChHttp. setCity does the same job when MainActivity geocodes a new locality. I want the startup load to call setCity with the stored preference so there is one place that sets the field and the label and loads the home page. I'll update its comment to say it is used for both cases. In MainActivity I'll pull the locality into a local city variable so it isn't looked up three times. The null and empty checks stay as they are.

On the test side, AppTest's setup builds a GPS Location at LAT/LNG for setLastKnownLocation, and MainActivityTest builds the same Location by hand for simulateLocation. I'll move that into a protected static helper on the base class that both can use, and MainActivityTest no longer needs its Location import. The test should still check that tv_city starts empty, then shows CITY once a simulated fix has loaded the shop list.